The mode-report request in ModeReportPresenter is written as a chain of single-letter calls on unclear types (`a`, `c`, `io.a.a.b.a_2`, `androidx.lifecycle.j`). It is hard to read, and probably does not build against the real Retrofit, RxJava and AutoDispose libraries. The request should read clearly and use those libraries' public APIs, while keeping the same threading and lifecycle behaviour.

Today the presenter builds the encrypted params, gets the service from `ApiClient.createGsonRetrofit()` and calls `getModeReport` with "Common.TiKu.GetMoKaoDaSaiYuLanExamList". It then chains opaque calls that appear to pick an observe scheduler, a subscribe scheduler and an AutoDispose scope from the view cast to `androidx.lifecycle.j`, and subscribes a `RequestObserver`. I read these as `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. The view is cast to `LifecycleOwner`. For the subscribe scheduler, the sibling ModeExamListPresenter uses `b()` where this file uses `d()`, and I am taking `d()` as `Schedulers.newThread()`, with `b()` as `io()`. I keep the call order and the scheduler choice as they are rather than switch everything to `io()`, so behaviour does not drift.

The same chain also appears in ModeReportCardPresenter, ModeRankPresenter, MockExamPresenter and ModeExamListPresenter, so I change them together. The view cast still throws if the view is not a `LifecycleOwner`, and by then `showProgress` has already run. A test should check three things: `handleModeReport` gets the `ModeReportBean` on the main thread, the subscription is disposed when the lifecycle ends, and the method name and md5 sent are unchanged.